When the clerk analysis screen is opened from the home menu, it ignores the user's own area and the working date. The menu passes only the request parameters and no separate area or date extras, so the area label falls back to a generic placeholder. The date label stays empty, and the date fields sit at zero. The screen should instead open on the logged-in user's area and on the date held in the request parameters, and query for that. When the user picks a date, it should appear in a consistent zero-padded year-month-day form.

Right now onNewIntent reads Hwzlname and Hwzlid straight from the "hwzlname" and "hwzlid" extras and the date from "RQ". When "RQ" is absent, oyear/omonth/oday keep their old values, which are 0 on first launch. When "RQ" is present but the number extras are missing, they fall back to a hardcoded 2018/1/1. The home menu is this screen's only starter, and it supplies only para. So every string extra read comes back null. The labels keep their defaults, and the query probably goes out without the user's area or day.

I prefer a fallback over requiring the menu to add extras. Where an extra exists I keep using it. Where it doesn't, I take para.areaname, para.areaid and para.date1. That keeps any caller that does pass extras working. It also avoids touching the shared menu-launch path, which other screens use too. I'm doing the same for msg_tjmx_activity's type, using para.px.

For the numeric date fields, the 2018/1/1 defaults become values parsed from the date string. I split it on "-" and take year, month minus one (the DatePicker is zero-based), and day. Explicit oyear/omonth/oday extras still win. This assumes the date is in yyyy-MM-dd form. An unexpected format would throw from Integer.valueOf or from indexing the split array, so I should check that para.date1 is always in that form. Since the parse feeds back into the picker, the picker callback should write the same padded format with String.format("%d-%02d-%02d"). Otherwise a date the user picks wouldn't match what para supplies or what the query expects. A null or empty date still skips the block and keeps the old values, as before.

The test should open the screen through the real menu entry after a login. It should check that the area label reads the saved area name and that the date label equals UserConfig.getDate(). It should also check that the procedure is called with that day and an area filter built from the saved area id. For that, session() and a menu-tapping helper move into the shared test base.